The update service can't be built alongside the rest of the app. It imports helpers from `http` and `utils` packages, while the other classes import the same helpers from `net` and `util`. It reads settings through an `AppConfig.get()` accessor that `AppConfig` does not offer. Its EventBus, OkHttp and `Call` calls use short names that are not the libraries' public methods. I want the service to compile against the project's current packages and the real library APIs, and to behave exactly as it does now. The launcher and the rest of the update flow depend on it.

`UpdateService` drives the whole hot-update flow. It fetches the remote config and merges the bundle-specific block into `default`. It then decides between a quiet update and a tip dialog, downloads the code zip and resources, and reports progress and retries through EventBus. The logic itself looks sound. What breaks is every point where it touches something outside the class. It pulls `HttpUtils`, `FileCallback`, `ParamsFileCallback`, `RetryInterceptor` and `StringCallback` from an `http` package, and `AppPrefs`, `AppUtil`, `FileUtil`, `Md5Util` and `ZipUtil` from `utils`. `MainActivity` and `LogService` import the same kinds of helpers from `net` and `util`, so the service is probably pointing at packages that no longer exist.

The `AppConfig` calls fail for a simpler reason. The class exposes a static `getInstance()` and nothing called `get()`. Every read of the remote config URL, bundle id, release flag and root dir, and every setter for the track name and native-render flag, has to go through `getInstance()`.

The library calls are the third problem. The service registers with `EventBus.c().p(this)`, unregisters with `t`, and posts with either `n` or `k`. It builds its retry client with `c`, `H`, `I`, `a` and `b`, and logs failures with `call.a()`. The meaning of those short names is unclear, and none of them are EventBus's or OkHttp's public methods.

To recover the intent I use the arguments and the subscribers. The three builder calls that take `(10, TimeUnit.SECONDS)` are the connect, read and write timeouts. The one taking a `RetryInterceptor(3)` is `addInterceptor`, and the last is `build`. `call.a()` in an error log is `request()`. For EventBus, `c()` is `getDefault()`, and `p` and `t` sit in `onCreate` and `onDestroy`, so they are `register` and `unregister`.

Telling `n` from `k` takes more care. `MainActivity` subscribes with `sticky = true` for `UpdateTipEvent` and `ApkUpdateEvent`, and it registers only after it starts the service. Those events, and the other `n` posts (`AnalysisConfigEvent`, `FalsePackageEvent`, `EnterGameEvent`), therefore map to `postSticky`. The `k` posts are retry, progress and fake-progress notices, sent while `mIsUpdateActityShow` is true, straight from download callbacks, or when `doReDownloadRes` finds nothing left to re-download. They map to plain `post`. Mixing the two up changes behaviour. A plain post of the tip event could fire before the activity registers and be lost. A sticky progress event would replay stale progress to a later subscriber.

I keep this a pure renaming. Rewriting the service's flow or folding the retry client into `HttpUtils` would tempt me, but I shouldn't do it here. The ten-second timeouts, the three-retry interceptor, the `?v=` cache-busting suffix and the order of every post all stay as they are.

`AppConfig` only fills its settings in `init()`, and before that its getters return empty values, false or null, except `isReleaseVersion()`, which returns true. If the service runs in a separate process, the remote config URL could come back empty. That is worth checking in the manifest, but it is not something this change should alter.

Beyond making the build pass, a test should pin down three things. An event the service posts as sticky must reach a subscriber that registers afterwards. A progress or retry event must not. The retry client must carry 10-second connect, read and write timeouts along with the retry interceptor. Other classes that still call `AppConfig.get()` or import from `http` or `utils` need the same treatment, and I should search for them.